Text colours across the app, including the net-line picker in NetLineAdapter, are resolved through the secondary helper ResourceUtil.getColor2 rather than the standard ResourceUtil.getColor. Colour lookup should go through one helper so that all views resolve colour resources the same way and the secondary variant can be retired.

In NetLineAdapter the name text colour is set in two places. When no delay is known yet, the holder shows the "..." placeholder and picks white or white_transparency_45_percent depending on bean.selected. After the delay arrives, the selected/unselected branch sets the same two colours. Both places go through ResourceUtil.getColor2. Many other views do this too: GiftTabItemView, ReceiverSelectAdapter, FamilyEditSettingFragment, the gamekey views and others. So the fix is a codebase-wide move to ResourceUtil.getColor, not a local tweak.

I am only swapping the helper. The arguments, the selection conditions and the isSelected toggling stay as they are. The swap assumes getColor resolves a resource id to the same colour int that getColor2 did. I still need to check that in ResourceUtil, especially for alpha colours like white_transparency_45_percent. Once every caller has moved, getColor2 can probably be removed. A check should confirm the selected and unselected name colours in both the placeholder state and the loaded state are unchanged.